The player activity and the progressive-download code compare and assign state and result codes as bare integers: 1 and 0 for playback state in the resume log, 2999 and 3002 for download errors, and 0, 3, 4000 and similar elsewhere. Readers have to rely on nearby comments, some of them in Korean and some apparently out of date, to learn what each number means. It is easy to mistype a value or let the sender and receiver of a code drift apart. Every one of these places should refer to named, shared codes so the meaning shows at the point of use. Behaviour must not change.

In the activity, the resume logic seeks to the saved position only when the saved state equals 1. On pause and back-key exit it calls writeLog(1, position), and on a normal finish it calls writeLog(0). A comment says 0 means finished, yet I plan to map 0 to StateData.STATE_START, so I should check StateData to confirm that this constant really holds 0. In the download error callback the activity tests errorCode against 2999 and 3002 before showing a dialog on the UI thread. The download service and task produce these numbers, and ProgressiveDownloadListener consumes them, all as raw literals.

I am replacing each literal in place with a named constant. Playback states go on StateData, and download codes go in one DownloadResultCode class in the progressivedownload package. The activity needs an import for that class. Keeping plain int constants, rather than an enum, lets the existing int parameters, the broadcast extras and the stored log values stay exactly as they are, so nothing that is serialized changes. The key edge case is value mapping. 2999 has to be RESULT_ERROR_NETWORK_NOT_CONFIGUARED and 3002 has to be RESULT_ERROR_FILENOTFOUND, and the misspelled name is kept as it is. In the listener the complete branch now uses RESULT_ALREADY_DOWNLOADED, but the service returns 2 under that name while the listener used to accept 3. I need to check that constant's real value, because if it is 2 the listener's behaviour changes.

Tests should pin each constant to its old numeric value: STATE_PLAYING is 1, STATE_START is 0, the two activity error codes are 2999 and 3002, and RESULT_OK is 0. They should also cover round-trips: a paused position is restored on resume, and the listener still routes start, complete and cancel codes the same way as before.